Pagination in the row list breaks once a page has been appended with animation. The next page's starting index ignores the rows that are already inside appended pages, so later pages probably repeat or misplace rows. Clearing the list leaves those appended page containers on screen, so stale rows stay visible after a refresh. Separately, setting list data on a controller whose title label was never bound crashes. The list should count every row already shown when it works out the next start index, clear fully, and accept data without a title label.

Right now addRowWithAnimation inserts a whole LinearLayout into contentLayout just before its last child and attaches a RowLayoutListener. The start-index computation walks only the direct children of contentLayout and increments for each TableRow that fails hasRowTag. The rows inside an appended LinearLayout are grandchildren, so they are never counted. After one animated append, the index for the next batch falls short by the size of that batch. clearRows has the same blind spot. It removes direct rows and separators, but the LinearLayout containers are not matched by its check, so they stay in the layout after a clear.

I could make the start-index loop and clearRows recurse into any LinearLayout child. The trouble is that contentLayout also holds the header, the footer and other views, and some of those may be LinearLayouts with TableRows of their own. Recursing blindly could miscount them or delete them. So I will keep a list of exactly the layouts that addRowWithAnimation inserts. The start-index computation adds the TableRow children of each of those. clearRows removes each one from contentLayout and then empties the list. That way the appended containers are never counted or removed twice. The existing loop skips them because they are not TableRows, and the list only holds what this controller added. I'll update the clearRows doc comment to mention the page containers.

setListData calls titleLabel.setText unconditionally, and its doc comment states an assumption about onSwitchChanged that doesn't match what the method does. onBind already guards against a null title label. I'll apply the same guard here and still call buildRowData either way. The comment will then describe the null check instead.

Tests should cover three things. After one or more animated appends, the computed start index equals the total number of TableRows shown, both direct and nested. After clearRows, no appended container remains in contentLayout, and a following append starts counting from zero again. setListData with a null titleLabel should not throw and should still build the row data. Whether anything else removes appended layouts from contentLayout without going through clearRows still needs a look, since that would leave stale entries in the list.